In the class notice list, the first swipe-menu item is built in a variable called `openItem`, but the item is titled "移除" (remove) and means remove. The misleading name invites mistakes, because the menu-click handler depends on item positions. It should be named for what it does, and behaviour should not change.

Inside the swipe menu creator in ClassNoticeFragment, the code builds a grey item titled "移除" and adds it first. It then adds a red delete item, but only when the user is a Teacher. The comment above the block already states the contract: index 0 is always remove, and index 1 exists only for teachers and means delete. The variable holding the grey item is still called `openItem`. Nothing in the block opens anything, so a reader matching indices in onMenuItemClick could misread what index 0 does. I want to rename it to `removeItem`, alongside the existing `deleteItem`.

This is purely a rename. The width, colours, title, title size and order of addition all stay identical, and the indices the click handler relies on don't move. SchoolNoticeFragment builds the same remove item under the same wrong name, so I'll rename it there too to keep the two consistent. No new test is needed beyond confirming that the build passes and that both menus still show remove first.